The place screens have two problems. First, when location permission has been denied, choosing an address for a special place such as Gym and pressing save should still store that address. Today that flow may fail, or the address may be lost. Second, the place screens and the main screen should stop listening for app-wide events once they are destroyed. Screens that stay subscribed leak and can react to events after they have closed. I also want a regression test that covers both problems, so they stay fixed.

PlacesTest already covers saving and deleting the home place, but every existing path runs with location permission available. None of the tests closes a screen and then checks whether it is still subscribed on EventBus. The screens probably register in an early lifecycle callback, and I suspect the matching unregister is missing or placed where a full pause, stop and destroy does not reach it. The permission-denied case needs checking too. ViewMySpecialPlace may try to read the current location on start or on save, and without the grant that could throw or skip the save. I still need to look through ViewMySpecialPlace, ViewMyPlace and MainActivity to confirm where they register and unregister. If a screen registers in onStart or onResume, the unregister should sit in the callback that mirrors it, not only in onDestroy.

The new test denies ACCESS_FINE_LOCATION on the application shadow and opens ViewMySpecialPlace with the "PlaceName" extra set to "Gym". It taps the address field and feeds back a PlacesResult at 40.7, -74.0 with the address "5th Avenue". It then taps save and asserts that AppPreferences.getGymPlace returns that address. Next it builds a ViewMyPlace, drives both controllers through pause, stop and destroy, and asserts with assertFalse that EventBus no longer holds either activity. I use ActivityController instead of a bare activity so the whole teardown runs; calling finish() would not reach onDestroy.

MainScreenTest needs the same teardown check for MainActivity. It should also cover a location that arrives before the map is ready, where the loading overlay must still hide. SecurityTest should pin down that a second start command on RingAlarmService releases the previous MediaPlayer. Those are separate fixes, so I will keep each test scoped to its own behaviour.